The start-up run that prints the launcher activity's visible text leaves out the prize wheel. Its segment labels are drawn on a canvas, not held in TextViews, so they never appear in the output. The run should also print each wheel entry's name, so the screen's full content can be checked.

The view walk in AppStart prints the text of any TextView that has non-empty text, then recurses into ViewGroup children. MyLunPanView probably paints its segment labels straight onto the canvas, so nothing the walk reaches holds them, and the wheel's entries silently drop out of the dump.

The view keeps its entries in a private itemList field of LunPanItem objects. The simplest fix is to add an instanceof MyLunPanView branch and read that field with Robolectric's ReflectionHelpers.getField, printing each item's getName(). That avoids adding a test-only getter to the production view. Another option is to read the drawn text back from a shadow canvas, but that is more fragile and depends on whether the view has been drawn yet. The reflective read ties the test to the field's name, so renaming itemList would break it. If the list could be null before the data loads, the loop would throw; whether it is created eagerly still needs a look. The existing TextView and ViewGroup handling stays as it is.